After a pull-to-refresh on the sold-items screen, paging stops working. Scrolling to the bottom just ends the footer with the "no data" toast, and the list is never rebuilt. This lasts until some unrelated path resets the refresh state. Once the refresh request has gone out, loading more should behave normally again on every tab.

In onRefresh I set isRefresh to true, then branch on pagePosition. Each case posts a delayed Runnable, with delays of 2200, 1500 and 2000 ms, and that Runnable issues the request. Nothing in these branches ever clears the flag. The existing comment says only setRefresh and MyThread put it back to false. So after a plain swipe refresh, loadMore keeps short-circuiting to the no-data toast, and initDataView skips sending a rebuild. The fix is to clear the flag inside each delayed Runnable, right after the request is issued. I reference it through FragmentSold.this, though the bare field name would also resolve inside the anonymous class.

I could clear it at the end of onRefresh itself. That would reset it before the delayed request even starts, so loadMore during the delay would no longer be blocked as intended. Clearing it inside the callbacks keeps the guard in place for the whole delay window. The request is asynchronous, so the flag is already false by the time its response arrives. I should check that initDataView doesn't depend on isRefresh still being true at that point.

All five cases need the same reset, and the comment has to change to describe the new lifetime. A test should do a refresh on each tab, wait past the delay, then trigger loadMore and check that a real page load happens instead of the toast.